Image loading in the app goes through an unclearly named helper (`e_2`, with single-letter methods) in some screens and a different loader in others. Frame thumbnails, saved creations and the save preview should all load through one well-known image library, so the code is readable and consistent.

In `getView`, `ImageListAdapter` inflates `item_recycle`, finds `item_image`, and calls `e_2.b(this.context).a(Integer.valueOf(this.resourceIds[position])).a(i)`. I can't tell from the names what `b` or `a` do. `CreationGridAdapter` enters the same helper through `e_2.a(...)` instead, and `SaveActivity` uses `ImageLoader`. Rather than keep the opaque wrapper or document it, I'll call Glide directly with `Glide.with(context).load(...).into(view)`. It has the same chained shape, so each call site becomes a one-line swap and the `e_2` import goes away.

The resource id is still boxed as an `Integer`, and Glide should probably treat that as a drawable resource and not a path. Glide ties the request to whatever context the adapter received, which is probably an Activity; that is worth a quick look. The Glide dependency in the build setup also needs checking. A test should confirm each grid cell shows the drawable for its position.